The companion `write$Self$app_release` function on Country types its encoder parameter with an unclear qualified name, `J6.CompositeEncoder`, which does not resolve to kotlinx.serialization's encoder. The feed models should compile against the real kotlinx.serialization API. Country's signature should take the standard encoder type.

Country's companion exposes `write$Self$app_release(self, output, desc)`. It passes the child serializers from `CountrySerializer.INSTANCE` plus id, name and code to `output.writeElements`. The output parameter is typed `J6.CompositeEncoder`. That qualifier is unclear, and the file has no import for it, so the signature probably does not resolve. The rest of the file already uses kotlinx.serialization's `SerialDescriptor`. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use the plain name in the parameter. I prefer that to a type alias or a fully qualified name inline, because it matches how `SerialDescriptor` is handled. The body stays the same.

The same fix applies to the sibling models, including Alert, County, Relay, State, Loc, CountryFeed and the app.feed2 responses. AlertData also has `H6.b_2` and `listSerializer`, which become `KSerializer<*>?` and `ListSerializer`. Whether the shared `writeElements` helper accepts `CompositeEncoder` still needs a look. A test should serialize a Country and check that id, name and code round-trip.